The text strikethrough effect reads its type from the generic parameter's type field. That field actually holds the effect number (17), so the effect never sees the real strikethrough type. Type 1 should clear the line once the animation reaches full percent, and today it never does.

At present `update(Parameter p)` assigns `p.type` straight to `mType`. On the base parameter that field holds the effect number (17), not a strikethrough mode, so `mType` ends up meaningless. Both `setPercent` and `update` then call `setValue(mPercent)` without looking at the type. So a type-1 strikethrough stays drawn at 100% instead of disappearing.

My fix is to read the type only when `p` is a `TextStrikeThroughParameter`, using that class's own `type`. For any other parameter I leave `mType` alone. I could coerce or special-case the generic field, but that would keep mixing two meanings. Then, in both `setPercent` and `update`, type 1 with `mPercent >= 1f` passes 0 to `setValue`. Every other case passes the percent through as before.

Tests should pin down the following:
- A plain `Parameter` whose `type` is 17 does not change `mType`.
- A `TextStrikeThroughParameter` with type 1 gives value 0 at exactly 1f.
- That same parameter gives normal growth just below 1f.